When the web view screen opens, it registers itself as the current page and records where it came from twice: once at creation and again on resume. The duplication is confusing. This state should be set in one place only, so that a language change keeps reopening the right page.

Right now onCreate reads the "provenienza" extra. Straight after that it sets GlobalContext.getInstance().lastWebViewRedirection to that value and sets current to this. onResume then does both again. An activity always runs through onResume after onCreate before anyone uses it, so the onCreate assignments add nothing. They also leave two places that have to stay in sync. The comment says User_Menu.applicaLocale relaunches the page using this value. onResume is the right home for that, because it also runs when the user comes back to this activity after another one has overwritten the shared state.

I'll drop the two assignments from onCreate and move the explanatory comment to onResume, where the assignments stay. provenienza is still read in onCreate, so it is set before onResume uses it. What's worth checking is whether anything between onCreate and onResume reads current or lastWebViewRedirection, for example code reached from loadLanguage or from setting up the layout. If nothing does, behaviour is unchanged. A test should open this activity, switch to another one, come back, and then confirm that a locale change relaunches with the right provenienza.